The numbered-notation screen (JianPuModeActivity) reads its chapter settings through a model whose class and accessor names are unclear, so it is hard to see what value drives the pager. Its touch hit-testing is also private, so tests in the same package cannot check which note a touch lands on. I want the screen to use the clearly named chapter model and to expose its hit-testing helpers to tests. Behaviour should stay the same.

Right now the activity holds its settings in a field of type com.c.c.c. In onResume it sets the pager's offscreen page limit from Integer.parseInt(settings.a()). The names say nothing about what that string is. ImagePagerAdapter reads the same settings object for its image list and its page count. I am moving the settings type to the chapter model, with getIndex() and getLevels(). The field type, its default instance, the offscreen limit call and its comment then all need to use the new names, so nothing keeps a reference to the old accessor. In the adapter, getCount() switches to parsing getIndex() and the image lookup switches to getLevels(). The pager limit and the adapter count therefore come from one value.

The parse stays as it is. If getIndex() holds anything other than an integer string, parseInt still throws and onResume fails. The existing comment says exactly that, so I only update the method name in it and do not change the behaviour here.

findNoteIndexAt and isTouchOnView go from private to package-private, not public, so same-package tests can call them without widening the class's API. findNoteIndexAt returns the index of the first non-null view that contains the point, or -1 if none does. isTouchOnView offsets the vertical bounds by staffTopView's top. A test should check that both return the right result at a view's edge and off the view, and that it returns -1 when the array holds nulls. It should also check that, once the chapter list loads, the pager's offscreen limit and page count match the parsed index.